In the bus route list, the pay status label keeps stale text for rows whose status is anything other than boarded ("02") or alighted ("04"). Recycled rows can wrongly show "已上车" or another stale label. For any other status, the label should show nothing.

In the adapter's convert branch for this item type, a switch on item.getPayStatus() sets payType and calls helper.setText(R.id.tv_pay_type, payType) only for "02" and "04". The default branch just breaks. The comment even says other statuses leave the label as it was. Because the adapter recycles views, a holder that last showed a boarded or alighted row keeps that text when it is bound to a row with a different status. The user then sees a label that does not belong to the row.

The fix is to reset the label explicitly in the default branch by setting it to an empty string, and to update the comment to match. I prefer this over hiding the view, because setting the text to empty keeps the layout unchanged and mirrors how the other branches work. A test should bind a holder to a "02" item and then rebind it to an item with another status. It should check that tv_pay_type is empty after the rebind.